The primary action button's background drawing still calls the rounded-corner helper with old, misleading argument names, such as a stroke width labelled as an angle. It needs to match the helper's current parameters and keep the same pill shape and reverse-mode outline.

Right now `drawBackGround` calls `roundedAllCorner` with named arguments `radius`, `angle`, `borderColorId` and `isRelativeRadius`. Those names do not describe what is passed. `angle` gets 2.0f, which only makes sense as a stroke width in reverse mode. `borderColorId` gets a resolved color from `MSResources.colorAttribute`, not a resource id. The helper's parameters are probably now named for what they do: `cornerRadius`, `strokeWidth`, `strokeColor` and `cornerRadiusInDp`. If so, these named call sites no longer compile. Other callers of `addDefaultBorder` are moving to the same vocabulary.

I only rename the arguments and keep every value the same. The radius stays half the height in pixels, with the dp flag false. The 2.0f stroke and the reverse text color apply only when `isReverse` is set, and both are null otherwise. I keep named arguments rather than positional ones, so a silent swap can't happen.

A test should pin down three things:
- a non-reverse button draws no stroke;
- a reverse button draws a 2.0f stroke in the reverse text color;
- the radius equals half the height in pixels.

I should still check whether this runs before layout, because a zero height would give a square background.